The dashboard card binding is out of step with the reorganised UI packages: it still imports CardDetailModel and DashboardViewModel from the old level2 package, and its setter names no longer match the rest of the bindings. It also cannot accept its variables when they are set generically by id. It should build against the new packages and accept both models that way, as the sibling bindings now do.

Right now DashboardFragmentBinding imports its two models from ui.level2. They now live in ui.quiz2 (CardDetailModel) and ui.dashboard (DashboardViewModel). Its typed setters are setGameModel and setSecondModel, both marked @Override, so they have to match whatever ItemCardBinding declares. The sibling bindings are switching to a shared setSession name for the second model, so I expect the base class names are changing too. That needs checking, along with any callers of the old names. Under the new names, setFirstModel still registers the view model in local field slot 1 so that onChangeGameModel sees its changes. setSession still only stores the model, because the layout binds nothing to it.

The file also lacks a setVariable override, so nothing can assign these models by variable id. I'm adding one in the same shape as the other bindings. Id 10 casts to DashboardViewModel and calls setFirstModel. Id 42 casts to CardDetailModel and calls setSession. Any other id returns false, and handled ids return true. Id 42 matches the session id in QuizLv2Binding, which looks consistent, though the generated BR constants still need a check. Routing through the typed setters, rather than assigning the fields directly, keeps the registration and dirty-flag handling in one place. A null passes through the cast unchanged. A wrong type would throw ClassCastException. Tests should check that ids 10 and 42 return true and set the right field, and that an unknown id returns false and changes nothing.